Callers that need a stored account's data (uid, display name, partitions, registration type, upgrade status) downcast `MasterAccount` to whichever concrete class they know, `MasterAccountImpl` or `StoredAccount`. We want each of them to rely on one shared account-data type, so none is tied to a particular implementation.

In AuthSdkFragment, the permissions screen loads the avatar by casting `selectedAccount` to `MasterAccountImpl` and calling `displayName()`. Other places do the same kind of cast: BouncerReporter for the uid, LoginRouterActivity for partitions, completion status and info, AuthSdkViewModel and VerifyResultMiddleware for `StoredAccount` getters. Because the cast targets differ, every caller depends on a specific class and would break with a `ClassCastException` if an account arrived as some other implementation.

I am moving all of them to `AccountInfo` so the whole codebase relies on one type. Another option is to add these accessors to `MasterAccount` itself, but that widens the public interface, so I keep the change limited to the cast target. Here that means switching the import and casting to `AccountInfo` in `showPermissionsScreen`. I still need to check that every account that reaches this screen actually implements `AccountInfo` and that its `displayName()` returns the same string as before. A test should confirm that the avatar and name still load for a selected account.